RethrowCorruptionHandler is meant to be a DataStore corruption handler, but it implements an unclear interface, f0.a_2, through a method named a that takes an rb.d_2. DataStore therefore cannot use it as its corruption handler. It should implement DataStore's real handler contract, so it can be plugged in and keep rethrowing corruption exceptions.

Today the class declares f0.a_2, and its single override is a(CorruptionException, d_2). The body throws the exception and then catches it as a Throwable, so the handler only ever rethrows. The trouble is the declaration, not the behaviour. Neither the interface nor the continuation type is androidx.datastore.core.CorruptionHandler or kotlin.coroutines.Continuation. So code that expects a CorruptionHandler can't accept this class. I'll implement CorruptionHandler and rename the override to handleCorruption(CorruptionException, Continuation). That is the suspend method as Java sees it: the Continuation parameter comes last and the return type is Object.

The throw-and-catch body stays as it is, because the rethrow behaviour is right. Other places that build or refer to this handler through the old interface probably need a look. Nearby code is moving to real library types in the same way. A test should wrap a CorruptionException in a DataStore with this handler and check that reading it raises that same exception, not a replacement value.